In the category list, the selected and unselected background drawables go on the outer container of each row. The highlight therefore covers the wrong area of the item. The selection background should sit on the inner row layout that actually frames the category label, so that selected items look right.

Right now onBindViewHolder checks selectedItems.contains(itemData). It sets tvCategory's text colour to color_b50007 or color_333333 and puts bg_class_title_select or bg_class_title4 on holder.binding.container. The colour change is fine. The drawable, though, lands on the outermost view, so its shape and padding wrap the whole cell and not the label's own frame. I'm moving both setBackgroundResource calls onto holder.binding.linear, the inner layout. Both branches have to move together, because a recycled holder that keeps a stale background on the container would show a leftover highlight.

This relies on the item layout having a view with id linear. That probably means editing the XML so the inner layout gets that id, and likely clearing any static background on container so the two don't stack. Visually, a selected row should show the drawable only around the inner layout. Deselecting should restore bg_class_title4 there, and this should hold after scrolling recycles views.